In the model specs screen, a spec category whose display name is missing can crash the screen. Expanding such a card, or checking whether the fuel category was opened, calls a string method on a null name. Separately, after the specs are refreshed and the cards rebuilt collapsed, the screen still believes "Fuel efficiency and Performance" is open. Null-named categories should be ignored quietly, and every refresh should start with the fuel category treated as closed.

When a card expands, the click handler makes the card visible and then passes specsCategoryItem.getDisplayName() straight to setScrollStateForCategory. That method switches on the name, and a switch on a null String throws. In checkIfFuelOpened, the call categoryName.equalsIgnoreCase(...) also throws when the name is null. Display names probably come from server data, so a missing one should not crash the screen. The expand path already treats setIcon as callable only after a null check. I will give the scroll call the same guard at the call site and note that contract on setScrollStateForCategory, so I do not have to bury a null check inside the switch. For checkIfFuelOpened, I will flip the comparison to call the method on the literal. That way a null name matches nothing and the case-insensitive behaviour stays the same.

The second problem is stale state. The update method calls removeAllViews on model_layout and rebuilds every category card, and the new cards start collapsed. isfuelItemOpened is never reset there, so after a refresh the flag can claim fuel is open while no card is expanded. I will clear it right after removeAllViews. That keeps it inside the mAct and model_layout null check, which is fine because nothing is rebuilt when that check fails.

Tests should cover three cases. Expanding a card with a null display name must not throw and must still show the card and the collapse icon. checkIfFuelOpened(null) must leave the flag alone. After fuel is expanded and the specs are updated again, isfuelItemOpened must read false.